The Supabase provider factories in the DI package call their null check on androidx.tracing's Trace. Trace is a tracing utility, not the place for a non-null guard on a provides method. They should use Dagger's own preconditions, so that a null provision fails clearly during graph construction and does not depend on the tracing library.

Right now provideSupabaseClient obtains the client from SupabaseModule.INSTANCE and then passes it to Trace.checkNotNullFromProvides, imported from androidx.tracing. The same pattern appears in the factories for the active ServerConfiguration, Auth, Postgrest, Realtime and Storage. The intent is stated in the comments: a null result should stop injection at that point instead of reaching a consumer. The check that fits this contract is Dagger's, dagger.internal.Preconditions.checkNotNullFromProvides. A tracing class is the wrong home for it, and it probably only resolves, if at all, because of an incidental dependency.

I will swap the import and the call in all six factories together, so none is left pointing at Trace. The method name, the argument and the returned value stay the same, so the behaviour on non-null values does not change. Once no factory uses androidx.tracing, it is worth checking whether the build still needs that dependency. A test should confirm that the graph builds, and that a null from provideActiveServerConfiguration, for example when loadActive yields nothing, throws during injection rather than handing null to callers.